The fragment-transaction helper class in vellalor.fragment.app is called `a_2`, which tells readers nothing about what it does. The many screens that add, replace or remove fragments through it are hard to follow. It should carry a descriptive name so call sites read clearly.

In SlidingTabManager the tab-switch path declares a transaction variable of type `a_2`. When a synchronizer exists and the new tab's fragment is a SocialEventListener, it builds one from `this.fragmentManager`. The class is a fragment-transaction wrapper, and many activities and controllers in both Java and Kotlin use it the same way: they construct it from a FragmentManager, call `f` to add to a container or `e` to remove, then commit with `h` or `i`. The name hides that role, so the fix is to rename the class itself to FragmentTransactionWrapper and update every reference.

I'm doing a pure rename with no change in behavior. The method names `f`, `e`, `h` and `i` stay as they are for now to keep the change contained. Besides direct constructions, several sites get the wrapper from `android.support.v4.media.a_2.c(...)`. That helper's declared return type has to move to the new name too. It is a different class that happens to share the `a_2` name, and it must not be renamed by mistake. Because some Java and Kotlin files import the class by name, those imports change as well. A clean compile of the whole project is the real check, and the existing fragment-adding screens should behave exactly as before.